The app's WebView currently lets pages served over HTTPS pull in resources over plain HTTP. We want it to refuse such mixed content entirely, so loaded pages only get subresources matching their own scheme. A test should catch any regression.

In the activity's WebView setup, `settings.mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That value tells the WebView to load HTTP subresources into HTTPS pages without restriction. That is the behaviour we no longer want. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some content types through at the WebView's discretion, and the requirement is a strict refusal. The neighbouring file-access, content-access and cookie settings stay as they are. One edge case: any HTTPS page the app loads that currently depends on HTTP images, scripts or frames will now have them blocked. The default URL and any in-app links probably need a look to make sure nothing visible breaks.

For coverage, I'll extend the existing launch test in `MainActivityTest`, which already checks that JavaScript and DOM storage are on and that the user agent suffix is set. It should also assert that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That means importing `WebSettings` there.